The track model type in app.track is named Track2. The name says nothing about what the class is, and it suggests there is a "Track1" somewhere, which confuses anyone reading the code. Every caller uses the class as the common track record: click handlers, the track graph view model, the map selection menu, the route overlay and TrackManager. I want it renamed across the code base to a name that says it is the base track type. Behaviour must not change at all. Separately, two comments in the click handler mention "Q()" where they mean popping the fragment back stack, and they should say so plainly.

Track2 is the shared record for tracks. It extends or behaves as a SyncRecord, since callers test selections with instanceof and cast SyncRecord values to it. It carries fields such as trackId, state, visible, editable, label and totalDistance. It shows up in field types on TrackManager (currentTrack, selectedTrack), in RouteOverlay (highlightedTrack, lastDrawnTrack, lastSelectedTrack), in method signatures like createStartPoint and updateCurrentTrack, and in local variables across the click handlers. The name carries no meaning, so I'm renaming it to BaseTrack. That fits how callers use it: as the common track type that recorder, store and file-loaded tracks all go through.

I could add BaseTrack as a subclass or alias and leave Track2 in place, but that would leave two names for one concept, and the confusion is the whole point of the task. A single rename keeps every reference pointing at one type. In ClickAction it means swapping the import and retyping three kinds of code. The first is the local that holds session.currentTrack after saveTrack(). The second is the cast on the result of locationTracker.saveNewGeometry, which is assigned to trackFormDialog.track. The third is the two locals used to set totalDistance from getLength() and to move ON_SERVER to ON_SERVER_SCHEMA_ONLY_EDITED_LOCAL. The logic around them stays exactly as it is.

The cast on saveNewGeometry's return is the point to watch. If that method is declared to return some supertype, the cast must name the renamed class, or it will either fail to compile or, if a stale type lingers, throw at runtime. The same applies to the casts and instanceof checks in RouteOverlay.checkTrackHit and MapSelectionMenu.updateMenu. A missed instanceof would not break the build if the old name still existed somewhere. It would just make the selection menu's canEdit silently false for tracks. So the old class must go away entirely, and the compiler has to flag every leftover. Anything that names the class by string, such as reflection or serialized class names, probably needs a check too, though I don't expect any.

Other files change in step: the dialog's track field type, the TrackGraphViewModel lookups, the TrackManager fields and signatures, RouteOverlay, MapSelectionMenu and its comment, and likely the recorder and store classes whose currentTrack and selectedTrack fields feed these callers. In ClickAction I'm also rewriting the two case comments, 19 and 26, so they say the fragment back stack is popped inside MapActivity. That matches the popBackStack() call beneath them, where the comment currently mentions an unexplained Q().

This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass once updated to the new type name. The checks worth having are these: saving a track from the track action button still opens RegistrationActivity, selecting a codelist entry in the track dialog still updates sort order and length, editing a synced track still moves it to the locally edited state, and selecting a track on the map still enables delete in the menu.